Downloads started inside the embedded web view and the full web view screen are handed to the system in two different ways, so a file link can open in one and silently do nothing in the other. Both should pass the download to the system the same way.

Right now `MyWebView.onDownloadRequested` builds its own `ACTION_VIEW` intent for the url and adds `FLAG_ACTIVITY_NEW_TASK`, because `context` may not be an activity. It only starts the intent if `resolveActivity` returns non-null, and otherwise drops the download without a word. `WebViewActivity` does the same job through `ExternalLinkUtils.startFirstIntent`. That is two code paths for one behaviour. The hand-rolled `resolveActivity` check is probably the weaker of the two, since it can come back null even when a handler exists.

Instead of copying the `startFirstIntent` call into `MyWebView`, I'll move url parsing and intent building into one `ExternalLinkUtils` helper. It takes a flag for whether the new-task flag is needed: true for the view's plain context, false for the activity. Both callers then delegate to it. Neither should route through `interceptUrl`, since that loads the url in the view and fires the download listener again. The existing `aDownloadGoesToTheSystem` test should keep passing. A matching test for `MyWebView` should show that a view intent carrying `NEW_TASK` starts and that the loaded url stays the same.